FloatLabelEditText tints its field through an import from the package f.j.j with a method named m_2.t, whose meaning is unclear. The tinting should go through the standard AndroidX view helpers instead, so the class reads clearly and builds against the real support library.

In setError, the widget tints the EditText. When an error is present it calls m_2.t with errorColor. When the error is cleared it calls setSupportBackgroundTintList and then m_2.t, both with focusColor if the field is focused or selected and normalColor otherwise. From these arguments, m_2.t probably applies a background tint list to a view, which is what ViewCompat.setBackgroundTintList does. So I am switching the import to androidx.core.view.ViewCompat and calling that method in both branches. I am keeping the existing setSupportBackgroundTintList call, so the clear-error path behaves as it does now.

The same cleanup is happening elsewhere. The app bar behavior moves to ViewCompat.stopNestedScroll, and the toolbar animators move to ColorUtils.setAlphaComponent, so this class should use the same AndroidX naming. I still need to check the rest of this file for other f.j references. A test should pin down three cases: setting a non-empty error applies errorColor, clearing it while focused or selected applies focusColor, and clearing it otherwise applies normalColor.